The preference readers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), so they don't match the plain save methods such as saveString. Rename them to plain getters, with behaviour unchanged, so the API reads consistently.

Today the reader methods in this utility open the "preferencesData" store in private mode. They return the stored value or a default: an empty string, false or 0. The "2" suffix is unclear and has no counterpart: the writers are plain saveString and similar names, and there is no un-suffixed reader beside them. I'm renaming all three to getString, getBoolean and getInt and leaving their bodies and defaults as they are. I'm not adding aliases or keeping the old names as delegates, since that would only keep the confusing names alive. First I need to confirm that no getString(Context, String) or similar overload already exists in this class, or the rename will clash.

The rename breaks every caller. LotterySet, Chart_Adapter, OpenPager, TalkModules, SsqChart, DialogUtils, SearchActivity, Home and Login all use getString2, and other files probably use getBoolean2 and getInt2. The compiler will flag any I miss. The comment in TalkModules says the reader may return null. That disagrees with this file's note that a missing key gives an empty string, so it probably deserves a look. A test should pin down that a missing key still reads as "", false and 0, and that saved values round-trip through the new names.